On the tax-object detail screen, looking up the tax category for the selected area goes through a tickets-page request on the remote data source. That is the wrong source for a category list, so the "010101" category can fail to resolve and the screen shows "data not found". The lookup should fetch categories for the stored kabupaten/kota from the Garrodor data source. State updates from this and the related background coroutines should reach observers through the standard LiveData posting call, not the unclear `k` helper.

Today `loadCategoryCoroutine` posts `Loading` to `kabupatenKotaIdResult`, waits, reads `SELECTED_AREA`, and takes `kabupatenKotaId` from the parsed area (it throws if none is stored). It then asks `remoteDataSource.getTicketsPage` with null category and service ids and filters the result for a code equal to `ServiceConfig.TAX_CODE_010101`. The cause is the source: a tickets page is not the category list, so the filter may have nothing to match. I will resolve `GarrodorDataSource` with Koin's `get` and call `getCategories(kabupatenKotaId, null, null)`. Using `get` assumes the view model can act as a Koin component, which still needs a look. A constructor parameter would be cleaner, but it would ripple through every place the view model is built. The filter, the first-match choice, and the rule that a null code never matches all stay as they are.

The other change is about posting. Every state update here goes through `.k(...)`, whose behaviour is unclear from its name. These functions run in coroutines started by `executeUseCase`, probably off the main thread, so `postValue` is the safe LiveData call. I will switch `kabupatenKotaIdResult` and `taxObjectResult` here. The same switch is needed in the sibling coroutines for user reports, adding an admin, reports, inquiries, and paid-off checks. The callers that start report loading should use the lambda form of `loadReportsCoroutine`. One caveat is that `postValue` can merge rapid updates, so observers may not see `Loading` before a fast `Success`.

A test should use a fake `GarrodorDataSource`. A category with code "010101" should post `Success` with its id. No match, or a `ResultFailure`, should post a not-found `Failure` to `taxObjectResult`. `NoConnection` should post `Idle`.